The settings presenter, which loads the setting info that answers the Q&A agreement, is written against reactive types and operators with short, unclear names such as z_2, b0_2, o_2, c_2, .a and .P0. Nobody can tell what the loading chain does without looking each name up. It should read in the standard RxJava vocabulary, like the neighbouring presenters now being moved over. Its behaviour must not change: cached info first, the network only when nothing is cached, the first bean only to the view, and loading hidden on failure.

Right now SetPresenter builds two sources. createCacheObservable wraps fetchCachedSettingInfo, which emits the cached SettingInfoBean when there is one and then completes. createNetworkObservable wraps requestSettingInfo, which calls AppConfigManager.fetchSettings and maps each response to getData(). loadSettingInfo concatenates cache then network, takes firstElement, moves to Schedulers.main() and subscribes the shared settingInfoObserver. The other path applies observeOn before firstElement on the network source alone. The logic is fine. The trouble is that all of it is spelled with names like z_2.create, b0_2, o_2, c_2, .P0 and .a, so checking the chain against the doc comments means decoding every identifier first.

The goal is to use the real names: Observable, ObservableEmitter, Function, Disposable, observeOn and subscribe. I will not wrap the odd names behind local helpers or aliases. That adds another layer to learn, and the sibling presenters are being rewritten to the plain RxJava API in the same pass. ScreensaverTypeVideoPresenter, SingerPlayPresenter and MusicPlayPresenter all move to io.reactivex imports and method names. Matching them keeps every presenter readable the same way.

Two replacements need more than a rename. First, the shared observer is a ResponseMaybeObserver, and I am changing it to Observer2, which the other presenters already use. Both subscriptions go through firstElement, so Observer2 probably has to be accepted where a Maybe observer is expected. I need to confirm that, and I need to confirm that its onSubscribe(Disposable) hook is the one I override here. SingerPlayPresenter overrides onSubscribed rather than onSubscribe on the same type, so I have to check which hook actually receives the Disposable. If the wrong one is used, add(d) never runs and the subscription is not registered with the presenter. Second, requestSettingInfo passes a callback.Consumer to fetchSettings, and it becomes callback2.Consumer, the package VoidAction already comes from. That only compiles if fetchSettings accepts the callback2 type, so its signature in AppConfigManager still needs a look. The failure branch has to keep turning the error callback into emitter.onError.

The edge cases are unchanged in intent, and the rewrite must leave them exactly so. With no cached bean, fetchCachedSettingInfo only completes, which is what lets concat move on to the network. A cached bean means firstElement takes it and disposes before the network source is subscribed. A network failure reaches onError, and the doc comment says that is where loading gets hidden. I also keep the operator order as it is. observeOn stays after firstElement in loadSettingInfo and before it on the network-only path, so the threading does not shift.

Other things move with this. Any caller that declares the return types of createCacheObservable or createNetworkObservable, or references settingInfoObserver by its old type, has to be updated. The contract interface and any test doubles probably need to be checked for the old names too. The method references SetPresenter::fetchCachedSettingInfo and this::requestSettingInfo should still fit Observable.create once the emitter parameter is an ObservableEmitter, but the compiler will confirm it.

A test should fix the behaviour and not the types. With a cached bean present, the view gets that bean once and fetchSettings is never called. With no cache, fetchSettings runs, and the bean passed on is the response's getData() result. When fetchSettings reports failure, onError fires and loading is hidden. Each subscription should also register its Disposable through add, so check that the presenter's tracked disposables grow on each load.